The library screen composables in app.home carry inconsistent names. One tile takes a HomeItem in one caller and a LibraryEntry in another, and helper names like renderItem and AlbumItem do not say what they draw. I want the artwork tile, album row and related helpers renamed so each name says what it draws. All callers should compile against one artwork model. Rendering must not change.

This wrapper's case 3 casts its owner to HomeItem and passes it to LibraryScreensKt.renderItem with the state modifier, the composer and the recomputed changed flags. Case 5 calls LibraryScreens.AlbumItem. LibraryScreensKt.ArtworkTile is becoming the single entry point that takes an ArtworkSource, and it branches on Icon2, Cover and Gradient. So the cast here has to become ArtworkSource, and the call has to move to ArtworkTile. The AlbumItem call becomes AlbumRow, presumably to match that rename elsewhere. The argument order and the key | 1 flag computation stay exactly as they are. I am not keeping a forwarding renderItem around. One name per composable avoids two call paths drifting apart.

The same renames reach SwitchLambda, HeaderContent and SectionContent2, and other files change too. I still need to grep for any leftover HomeItem, LibraryEntry, renderItem or AlbumItem references. Owners that are not ArtworkSource would now fail the cast. ArtworkTile throws for kinds other than the three it handles, so a test should render each artwork kind through this wrapper and confirm album rows still receive their click handler.